TextFormatter.isInTimeRange has its own date logic that disagrees with AppUtils.isInTimeRange, which now answers whether an auction is already over. The two give different answers for the same times. That matters because the bid bar decides from this whether to offer the proxy bid, which it should offer before the start too. TextFormatter should give exactly the AppUtils answer.

Right now TextFormatter.isInTimeRange builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It parses serverTime, or uses new Date() when serverTime is empty, and returns true when now is inside [start, end] inclusive. Any ParseException or NullPointerException also returns true. AppUtils.isInTimeRange now means "the auction is over": current >= end, and false when the end parses to 0. Its parseTime also takes millis, which the local formatter does not. So keeping a second parser here would let the two helpers drift apart again. I'd rather delegate to AppUtils.isInTimeRange than patch the formatter logic to match.

The edge cases change meaning. Before the start used to be false for "in range" and is now false for "over", so the proxy bid stays available. An unparseable or zero end used to count as true and now gives false. A now exactly at end stays true. This flips the meaning for every caller of TextFormatter.isInTimeRange, so each caller still needs a look. The ReportActivity presenters are being fed !inAuctionTime for the same reason. The unused ParseException, SimpleDateFormat and Date imports go. A test should check three cases: past the end is true, before the start is false, and an empty or zero end is false. It should also check that the result equals AppUtils for the same inputs.